On product lists, the add-to-cart button's quantity badge and its per-SKU tracking fall out of sync with what the user actually adds. When a product opens an SKU selection dialog (either the new-style or the old-style dialog), adding items from the dialog does not update the badge on the button. When a view is reused for a different product, it can keep counts left over from the previous product. The single-SKU quick add also records the count under the wrong SKU. The badge and per-SKU counts should always reflect the current product's real cart state.

Right now `AddCartButton` shows a `NewAddCartDialog` or `AddCartDialog` when a product has an MOQ or more than one SKU. It calls `show()` and then forgets about it, so nothing flows back to the button once the dialog adds items. The `tvCartNum` badge and the `skuMap` of per-SKU counts stay stale until some later refresh. I want each dialog to report what it added. The old-style `AddCartDialog` already has an `AddToCart` interface whose `onSuccess` receives a count and an skuId. For the `NewAddCartDialog` call sites I pass a lambda that takes only a count. I need to confirm that its `setAddToCart` accepts a single-argument functional interface.

The callbacks differ on purpose. In the old-dialog path the button has to update `skuMap` itself. It adds to the existing entry or creates a new one, then calls `setLayoutAndCartNumber(true, count)`. For the new dialog I only call `setLayoutAndCartNumber(true, count)`, on the assumption that it maintains the shared `skuMap` it is given. That still needs checking. I also need to check whether `setLayoutAndCartNumber` treats `count` as a delta or an absolute total, so the badge doesn't double-count when the user adds from a dialog twice. Wiring the callback after `show()` is fine because the add only happens on user interaction.

The stale state on reuse comes from `isAddCart()`. It rebuilds state from the cached cart list but never clears what was there before. Entries in `skuMap` from a previous product survive, and `tvCartNum` keeps its old text when the cache has no matching items. I'll clear `skuMap` and reset `tvCartNum` to "0" at the top of `isAddCart()`. After that, whatever the cache says is the whole truth.

The quick-add success handler always writes `num + 1` under `productBean.getSkuList().get(0).getId()`, even though the request map carries the real `skuId`. I'll key it by `(String) map.get("skuId")` so the recorded SKU matches the one sent to the server. This depends on `map` always containing "skuId" as a String on that path, which I'll verify.

Tests should check four things. A dialog add updates the badge. Repeated old-dialog adds of the same SKU accumulate in `skuMap`. Rebinding a view to a product with no cart entries shows 0 and an empty map. A quick add records under the posted skuId.